The password edit screen crashes when it is opened by an intent that carries no extras. In that case it should open normally in create mode. The text-field helper should also get a name that says it reads password fields.

Today the activity checks only that `getIntent()` is non-null before it calls `getExtras()` and then `getSerializable("password_mode")` on the result. `getExtras()` returns null when the intent has no extras, so that call throws. The field initializer already gives a sensible default, `EditAction.CREATE`. So I guard the condition on `getExtras()` being non-null too, and `mode` keeps that default.

I could use `intent.getSerializableExtra` instead. I avoid it because, as I understand it, it returns null when there are no extras, which would leave a null mode and route the screen to the last branch instead of CREATE. A present extras bundle with no key still gives a null mode, and the last branch handles that as before.

I also rename `getInputText` to `getPasswordText`, since it only ever reads password fields. Every caller has to follow the rename. They are probably in this activity, but I still need to search the project to confirm.

Tests should pin down three cases:
- An intent with no extras opens in CREATE without a crash.
- Extras without the key give the null-mode path.
- An explicit mode is honoured.